Across the activities, `updateDistrict` and `updateCity` are used as method names for unrelated jobs, such as adding or editing invoices, returning a pay mode, loading delivery ways and querying integrators. Only the address picker's behaviour fits those names, and even there the names hide what the methods do. I want each method named for its actual job, so the code reads correctly and callers stop being misled. Behaviour must stay exactly the same.

In this activity, the click handler for the address area does several things in order. It sets the drawer's touch mode and size, binds the address views, and then calls `updateDistrict`. That method reads "city.txt". If the file has content, it fills the province list, sets up the province wheel and city wheel, calls `updateCity`, and opens the menu drawer. If the file is empty or missing, it requests the area list instead. `updateCity` refills the city wheel for the current province, and the `onChanged` wheel listener also calls it when the province wheel moves. So the names are close to the truth here, but not exact. The first method opens a menu, and the second refreshes a wheel. I rename them `showAddressMenu` and `refreshCityWheel`. I keep the bodies untouched, including the fallback to `requestAreaList`.

Both methods are private, so only this class is affected. Inside it, I update the three call sites: the click case, the call inside the menu method, and `onChanged`. The same names are reused in other activities, and I rename those to match their real jobs. Protected or package-visible ones need their callers updated too, such as the invoice submit listener and the pay-mode refresh listener. Where a method only forwards to another, I inline it. There is no behaviour to test beyond what already exists. A check should confirm that a province change still refreshes the city wheel and that a missing city file still triggers the area request.